Three Robolectric test classes need to reset FileProvider's cached roots between tests. Each does it its own way: AppUpdateTest inlines the reflection, and UploadAndScreenTest borrows a static helper from DownloadAndImageTest. I want one shared way to do the reset, so the test classes stop copying it or reaching into each other.

AppUpdateTest's update-dialog test clears FileProvider's private static "sCache" map through reflection, inline. The reason is that FileProvider keeps the roots of the first test's folders, while Robolectric makes new folders for each test. DownloadAndImageTest has the same code as a package-private static helper, forgetFileProviderRoots, and UploadAndScreenTest calls that helper on DownloadAndImageTest. So the hack lives in two places, and one test class depends on another for a utility that has nothing to do with downloads.

I'll move the helper into TestSupport as a public static method and keep its comment. Then I'll point all three call sites at it. In this file that means replacing the three reflection lines with one call, after which the FileProvider and Map imports have no other users here, so they can go. DownloadAndImageTest loses the helper and its now-unused imports. The behaviour does not change, so the update test still needs to reach the APK download and install with a fresh cache.